The video and image exporter still reaches the application object through the old `MainApplication.getInstance()` accessor. The application class now exposes only a `MainApplication.instance` property, so this code no longer compiles against it. Other callers already use the property, but they also reached the application through other forms, such as `instance()` and `inst.application`. The exporter should reach the application the same way the rest of the app now does. Cache folders, the Glide download, file copies into the files directory, MediaStore writes and EXIF updates should all keep working exactly as before.

The exporter uses `MainApplication.getInstance()` for its application context in several places. It opens file descriptors through the content resolver in "w" mode and then "rw" mode for the EXIF update. It builds a cache folder under `cacheDir`, gets the content resolver for the MediaStore insert, passes the application to `Glide.with` for the download, and copies files into a folder under `filesDir`. Each of these needs only an application context, and the method simply returns it.

The application class now holds a companion `lateinit var instance` with a private setter. It is assigned in `onCreate` before `super.onCreate()`. There is no `getInstance()` on it any more, so every one of these call sites breaks. The fix is to read the property directly. I don't want to add a `getInstance()` shim back onto the application. The other callers I'm moving, such as the wallpaper setter, the dialogs, the notify workers and the native library loader, all converge on the `instance` property. A shim would keep two spellings alive for no benefit.

Behaviour should not change. The object returned is the same application, so the content resolver, the cache and files directories, and the Glide request manager are the same ones as before. One edge case is timing: `instance` is `lateinit`, so reading it before the application's `onCreate` runs would throw. The exporter is only used from running app code, and the blocking download already has to run off the main thread, so it is probably unaffected. Still, any static initialiser that touches the exporter needs a look. The calls inside the `try` blocks keep whatever catching they already have.

Beyond this file, every remaining `getInstance()`, `instance()` or `inst` reference across the project has to move to the property. Where callers used the old accessor names such as `getConfig()`, `trackingManager`, `appPreferences` or `musicPlayer`, they need to move to the new injected field names: `commonInfoCache`, `eventTracker`, `primaryPreferences` and `musicPlaybackManager`. A compile of the whole project is the main check. Beyond that, a test should pin down that exporting a file still creates the cache folder and copies into the files directory. On API 29 and above it should also confirm that the MediaStore entry gets the right MIME type and that the EXIF date is written.